The update confirmation dialog has a field for the view that draws the moving focus highlight, but its name is vague and doesn't say what the view is for. The sibling confirm dialog has a similar naming problem: it measures hint text with local Paint variables named as if they were member fields. This is a naming cleanup so each name matches its role and scope. Focus highlighting, default-button focus, key navigation and hint text sizing must all behave exactly as they do now.

In UpdateConfirmDialog, one field holds the view looked up by R.id.dialog_imageview_focus. When the dialog is shown, its alpha is set to 0.0f along with the button layouts. Once the dialog is up, it goes to SparkFocusAnimHelper.getHelper().setFocus together with mDetermineLinearLayout or mCancelLinearLayout, depending on defaultPositive. In the key handling, it goes to moveFocus whenever FocusFinder finds a next view. That covers FOCUS_LEFT and the other direction handled just above it. The field is called mFocusMarker. That name hides the fact that this view is the visible highlight standing in for the button background, which gets cleared with setBackgroundResource(0).

I'm renaming the field to mFocusHighlight. The name then matches how the surrounding comments describe its job: the highlight comes from this view and animates to the focused button. I'm choosing a plain rename over something structural, such as wrapping the helper calls in a method. The behavior isn't the problem, and a rename keeps the review trivial. The comments can keep the word "marker" as a description; they still read correctly.

Every use of the field has to change together: the declaration, the findViewById assignment, the alpha reset before mDialog.show(), both setFocus branches, and both moveFocus calls. If any one is missed, the build breaks rather than anything silently misbehaving, so a partial rename can't ship unnoticed. The field is private, so no other class should be referring to it. It is still worth a quick search in case anything in the project uses reflection or a string lookup on field names, though that seems unlikely.

ConfirmDialog gets the matching cleanup. Both the resource-string path and setHintText(CharSequence) create a local Paint named mPaint. The m prefix wrongly suggests a member field. I'll rename both locals to paint and leave everything else alone: the 58.0f measuring size, the width thresholds that choose the hint text size, and the existing behavior where a null CharSequence throws in text.toString().

No runtime behavior changes, so a compile is the main check. A focused UI check should still confirm the following. The highlight starts invisible when the dialog shows. It lands on OK or Cancel according to defaultPositive. It follows left and right key presses onto the view FocusFinder picks. Hint text in ConfirmDialog still gets the same text size for short, medium and long strings.